After `/tempban`, `/checkban` and `/banlist` treat the timed ban as expired, so a temp-banned player looks unbanned. Both commands should show a timed ban as active until it ends, and `/banlist` should list it with its real expiry.

The tempban test in ModerationCommandsTest checks only the three messages `/tempban` prints: the ban notice, the console confirmation and the [Mod] broadcast, each with the expiry. It never checks how the ban reads afterwards. A comment above `checkbanAndBanlistShowAnActiveBan` says that test covers permanent bans only, because a timed ban reads as expired while its expiry is stored as a number. Once timed bans read correctly, that comment is stale and should go. The tempban test should then also assert that `/checkban Alex` reports "[console] Player is currently banned!". It should also assert that the second line of `/banlist` starts with "[console] Alex - xray - By: CONSOLE - Expires: " followed by the same expiry string.

VanguardAnticheatTest already has `timedBanReadsAsActive`, which does the same for Steve. Its `/banlist` check stops at "Expires: " and never compares the date. I plan to drop it so the behaviour is tested in one place, against the exact expiry that `/tempban` printed. That catches a ban that shows as active but whose expiry is formatted differently from what `/tempban` printed. The fix in the code that reads the stored expiry still needs a look to confirm it handles the numeric form.